The transaction utilities no longer compile against the current terminal and error models. The card prompt mode helper needs to be able to report that no mode fits. NFC ARPC rules are now reached through the terminal model type rather than on the model value. Error messages can be null. Terminal integration is now a call rather than a property. The utilities should build and behave as before under these updated models.

The utilities here were written against older shapes of the terminal and error models. Today getTerminalCompatibleCardPromptMode promises a non-null CardPromptMode. The ARPC check calls requireArpcForNfc directly on a possibly-null terminalModel. The cancel mapping hands errorDetails.message straight to Cancelled.OnTerminal and Cancelled.OnPOS. The signature-cancel helper reads terminal?.isIntegrated as a property. The surrounding models appear to have shifted: the message is probably nullable now, isIntegrated is probably a function, and requireArpcForNfc is probably exposed on TerminalModel's companion and takes the model as an argument. Other state machines are being renamed in step, for example onoUrl becoming baseURL in OnoStateMachine. My job is to realign this file without changing its behaviour.

I keep every branch as it is. For ARPC, I wrap the companion call in terminalModel?.let so a null model still falls back to false. For cancel messages I use orEmpty(), which gives an empty string when the message is null instead of pushing nullability into Cancelled. Changing Cancelled itself would ripple out further. I make the prompt mode return type nullable, since what SHUTTLE now converts to may have no answer. Every caller of getTerminalCompatibleCardPromptMode then has to handle null, and I still need to check those call sites. Tests should cover four things. NFC with a null model gives false and CHIP gives true. A null message becomes an empty OnTerminal or OnPOS message according to connection type. A null terminal in cancelOnSignatureErrorDetails still gives OnPOS.